HomePresenter still reaches the update checker and the tools-framework initialiser through the old AppFrameworkManager entry points (getUpdater and getInstance). Other home-screen code is moving to per-service accessors on AppFrameworkManager. HomePresenter should go the same way so all home code uses one consistent access pattern.

HomePresenter does three things through AppFrameworkManager. First, 800 ms after the content view is posted, it calls reset and then checkUpdate(context) on getUpdater(). Second, on a background executor it calls initToolsFramework on getInstance(). Third, it repeats that tools call on secondaryExecutor inside onPermissionUpdateEvent. HomeDialogModel now calls needShowUpdateDialog on getUpdateService(). So the update behaviour is probably being gathered behind a single update-service accessor, with tools initialisation behind its own service. If HomePresenter keeps the old calls, the same concern is reached through two different paths, and it may stop compiling if those paths go away.

The fix is to switch to getUpdateService() for reset and checkUpdate, and to getToolsService() for both initToolsFramework calls. I don't want a local wrapper or cached reference, because the other callers go straight to the static accessor. The delay, the executors, and the try/catch logging stay the same. A test should check three things: the delayed path calls reset before checkUpdate on the update service, both tools paths reach initToolsFramework, and a throwable from initialisation is still caught and logged.